The course screen's view contract does not describe what the classroom screen actually does. It is written as a generic paged-content view, with course and class ids, page lists, a page indicator, toolbar text and a timer. The teaching activity instead implements a separate course view, and the presenter drives it with countdowns, call and roll-call events, start and finish dialogs, classmates and fragment navigation. I want one view contract whose methods match those real interactions, and I want the course activity to implement it. That way the presenter and the screen can be checked against each other by the compiler.

Today MainView extends ErrorView and declares a generic page-viewer surface. It has setters such as setCourseId, setStudentId and setClassId, and display calls such as showCourse, showClassInfo, showPages and showPageIndex. It also has toolbar text calls (title, school, teacher, group, subtitle), empty and welcome states, refresh and reload hooks, startTimer, stopTimer and resetTimer, isPlayingAudio, currentPage, getCurrentPageIndex and getPageParams. BCourseActivity does not implement it. It implements CourseView, while its presenter talks about countdowns, absent and disconnect timers, interaction with a chosen member and course start dialogs. This interface does not name those operations, so the contract and the real screen have drifted apart.

My plan is to rewrite MainView's method set around what the classroom needs. That means remaining time and countdown ticks in milliseconds, exiting the course, starting a group class or a single class, showing or dismissing the course start dialog, and dismissing the call dialog. It also covers call lifecycle callbacks (incoming, connecting, tick, ended, error), next member, roll-call and detail failures, the finish alert and the finishable dialog. The fragment factory hook, current fragment and position, and an extra-params map stay, under names that say what they are. After that, BCourseActivity switches from CourseView to MainView. I considered keeping both interfaces and bridging them, but two parallel contracts is the drift I want to remove. A single interface lets every @Override fail to compile until it lines up.

The risky part is that several methods keep the same parameter types while changing meaning. One long setter becomes a remaining-time setter in seconds. Another becomes a member count, and a third becomes a countdown in milliseconds. One Integer setter becomes an interactive-time setter, and a String/boolean pair becomes dialog content plus a finishable flag. The compiler will flag renamed call sites, but it won't catch a caller that passes the wrong value to a method with a matching signature. So I need to re-read each presenter call site and check units, especially seconds versus milliseconds. The ErrorView parent and the closing-screen query stay as they are.

This has to move together with other code. The CoursePresenter interface changes too, gaining names such as pause, getAchievements, getPageCount, onViewDetached and logCourseInfo. BCourseActivity's lifecycle hooks and abstract methods need aligning, and fragments that reached into a course session should go through the presenter instead. Any other MainView implementers probably need updating and still need a look. Tests should pin down several things: each presenter event reaches the matching view method with the right units; the fragment factory builds from a FragmentParameter; and the current fragment and position reflect the visible page. They should also check that no UI call fires once the screen reports it is closing.